Two bugs in the block editing toolbar. After the toolbar is detached and reattached to the window, its buttons stop working because item selections no longer reach it. Also, when the active text marks arrive while the toolbar is in highlight mode, they are ignored. The toolbar returns to the cursor items with stale mark state. Both should behave correctly.

Right now `NuniBlockToolbar` subscribes to `itemPublishSubject` once, in its constructor, and disposes that subscription in `onDetachedFromWindow`. Nothing resubscribes. A view that is detached and then attached again, which probably happens with view recycling or fragment view reuse, keeps emitting actions into the subject, but `onItemSelected` never runs. I'll keep the constructor subscription and add an `onAttachedToWindow` override that subscribes again when `disposable` is null. The null check stops a second subscription on the first attach, so the constructor's subscription isn't duplicated. That only works if `onDetachedFromWindow` also sets `disposable` to null after disposing. I still need to check that; checking `isDisposed` instead would be the alternative. I'll also update the comment so it describes the dispose-and-resubscribe cycle.

In `updateActiveTextMarksCursor`, the `TEXT_HIGHLIGHT` branch calls `setTextCursorItems()` without first passing the response to `textCursorUiItem`. The rebuilt cursor items therefore show old marks. I'll call `updateUiItem(activeTextMarks = textResponse)` on `textCursorUiItem` before switching back, using a null-safe call. The null-blockType drop stays the same. Tests should check two things. First, an action sent after a detach/attach cycle reaches `onItemSelected` exactly once. Second, a marks response received in highlight mode shows up in the cursor items.